The email-account tests pin the signed-in account's receiving number to one hard-coded phone number. The tests decide that number themselves instead of taking whatever the fake fax server gives the account. If the server's numbering changes, or the same literal clashes with another account, the assertions check a made-up value rather than what the account really holds. The tests should read the number the server holds for the account and assert the app stores that. Separately, the sign-up flow should also confirm that the Receive tab then offers a number to the new account, not just that the tab is selected.

Right now `knownAccount` creates a user on the fake `FaxServer` from an "other-phone" device. It then calls `setPlan` with "fax_number_month" and the literal "+12125550100". Two tests compare `CommonUtils.getFaxNumber()` against that same literal after sign-in and after a password reset. So the expected value lives in the test three times and never comes from the server's own account record.

I want the server to be the source of the number. If I pass an empty number to `setPlan`, the fake server probably assigns one itself. I still need to confirm in `FaxServer` that an empty string leads to allocation and doesn't just store an empty number. Then `knownAccount` can read `server.accounts.get(email).faxNumber` and return it. Each caller keeps that value in a local `number` and asserts `getFaxNumber()` equals it. I prefer this to keeping a literal in a shared constant: a constant would still be a number the test invents, and it would hide any mismatch between what the server assigns and what the app stores. Reading `accounts` directly also depends on that map and the `faxNumber` field being reachable from the test package, which I should check.

The risky case is if an empty number does not trigger allocation. Then `faxNumber` would be empty or null, and both sides of the assertion could match trivially. The check would still pass, but it would prove nothing. To guard against that I could assert that the returned number is non-empty. At minimum I need to check how `setPlan` treats "". The lookup is keyed by email, so the email passed to `create_user` must be the exact key the server stores.

Then the email sign-up test. Today it only checks that the view pager lands on item 1 after the result comes back. That passes even if the page shows the wrong content. I'll also assert that `mainTab.pagerAdapter.currentFragment` is a `PromotionFragment`. That shows a freshly signed-in account with no number is offered one on the Receive tab. This needs an import from the ui package, and it depends on `currentFragment` being updated by the time `AppTestSupport.settle()` returns.

No other files need to change for this. The tests should pin down three things: the number the app keeps after sign-in and after reset equals the server's record for that email, the plan stays "fax_number_month", and the Receive tab shows the promotion screen right after email sign-up.